In this section activity, opening a page from it destroys the ad banner, and when the user comes back the banner stays gone until the activity is recreated. The banner should reappear, exactly once, whenever the user returns here. The other screens should behave the same way.

Right now `createBannerAd` is reached only from `onInitSuccess`. The handlers that open another screen start it and then destroy `levelPlayBanner`, probably the same way as in the other activities. Returning to the activity runs no code that rebuilds the banner, so the container stays empty. I want to rebuild it in `onRestart` rather than `onResume`. `onResume` also runs on first launch, possibly before init finishes, and it would add a second banner next to the one `onInitSuccess` creates. `onRestart` runs only after the activity has been stopped.

The method checks `levelPlayBanner != null` so nothing is built before init has succeeded. It destroys the current view before creating a new one. That covers leaving without a click handler, for example pressing home, where the old banner was never destroyed. `createBannerAd` adds a view and replaces the field, so its comment needs updating. The same method goes into each activity.

The test should click a first page button, drive pause, stop, restart and resume, and assert that `bannerContainer` has exactly one child. That relies on destroy taking the old view out of the container, which the home test's empty-container check probably confirms.